The session accessor that returns the current customer id has a numeric "2" suffix that says nothing, and doc comments repeat it. Every request scoped to a customer reads through it. It should have a plain, readable name everywhere it is used, with no change in behaviour.

Right now both branch requests, the branch list loader and the branch availability request for a product code, append UserSessionManager.getCustomerId2() as the path segment after "/sales/customers". The class comment names that same accessor. It is unclear what the "2" is meant to set apart. The same call appears in the cart reprice, order list and submit, non-stock posts, AR summary, drill, promo, group and contact lookups, and the customer picker. OrderManager also has an onPostExecute2 hook that would read better as onProductsCached.

I would rename the accessor outright, not keep the old name as a forwarding alias. An alias would leave two names for one value and let the suffixed one spread again. So every caller, the comments that mention the accessor, and the tests all have to move together. That covers DrawerTest, SessionTest, CartFlowTest and AppTest, and UserSessionManager itself still needs a look. Customer already has its own getCustomerId(). CustomerSearchActivity compares the two, and that comparison has to keep reading clearly.

The value and its null-after-logout behaviour should not change. The existing tests pin this down: null once logged out, and "C1000-02" after picking that ship-to.